Several names in the scratch-card claim code are cryptic. The parameters awonstatus and crating, and the local num that holds the updated wallet balance, give no hint of their meaning. The wanted outcome is clearer naming, so the reward-crediting path is easier to read and review, with behaviour left unchanged.

In ScratchViewHolder, claim runs a transaction on scratchDb and then, inside a wallet transaction, adds amountwon to both the cash balance and the bonus. The first two parameters are called awonstatus and crating, which reads like a claimed-or-won state and a card status but is hard to tell. The summed balance sits in a variable named num beside the well-named newb. I am renaming the parameters to claimState and cardStatus and num to newBalance. I keep the signature's order and types, so callers need no change. This goes with similar renames in ConfirmOrder, MO and AddMoneyActivity.

The parameters are final and may be used inside the anonymous handlers, so I need to rename every use in the method body, probably including bodies that lie outside the lines I am editing. The compiler will catch any I miss. Behaviour should not change. A test or a manual claim should still show balance and bonus each going up by amountwon.